The call-recording settings callback that tracks whether "always record" has been set at least once still imports j$.util.Objects and relies on unclear logger calls such as c(), b(), l(...), v(...) and the aist cast. It should log through the standard Flogger GoogleLogger API with java.util types, matching the rest of the codebase, so the code is readable and builds against the standard libraries.

Today AlwaysRecordingCallback logs a severe failure through LOG.c() inside LogHelper.logWithContext, and on success it casts LOG.b() to aist, calls l(...) with the "onSuccess", 714, "CrosbySettingsFragmentPeer.java" site, then v(...) with the message. These names are unclear, and the j$.util.Objects import ties the class to a desugared runtime copy. The neighbouring callbacks are moving to GoogleLogger at the same time, so this class has to follow. If it kept the old calls, it probably would not compile once the LOG field in CallRecordingSettingsPeer becomes a GoogleLogger, and that field still needs a look. I map c() to atSevere(), b() to atInfo(), l() to withInjectedLogSite() and v() to log(), and keep the site arguments and messages exactly as they are.

I also need FutureCallback from Guava's concurrent package and GoogleLogger imported, and j$.util.Objects swapped for java.util.Objects. The onFailure and onSuccess signatures stay as they are, and the (Void) casts do not change. The behaviour should not change: a test should check that failure is logged at severe with the throwable attached, and success at info with the same message text.